The generated Calcite Java code is cluttered with throwaway temporaries. Examples are locals that are assigned once and returned on the next line, and accumulator temporaries that round-trip through Object with casts. The generated code should do the same work in a direct form, so that it is easier to read and to review.

In the Function2 that builds the grouped output row, apply builds an Object[] into a local named ret and then returns it on the very next line. The row holds id and name (nulled when their grouping flags in key.get(2) and key.get(3) are set), the accumulator fields, and the combined grouping id. The local has no purpose beyond being returned. The same pattern probably shows up in the other generated classes: the final newvals array, the v2 temporaries around SqlFunctions.toInt(current[0]), and the Object tmpAccumulator dance in the sum/min/max/count adders.

The fix is to return the array literal directly. I keep every element expression and its order exactly as it is, so the row layout and the grouping-id arithmetic stay the same. Only the binding goes away. There are no edge cases here, since the evaluation order is the same. The companion files need the same kind of inlining. A test should check that grouped aggregate results, including null id/name for rolled-up rows and the grouping-id value, come out identical.